The product sub-categories view model no longer builds. Its call sites pass named arguments the current declarations do not accept. This affects the base view model, the search box, error view model, product list and product details origins, and the sub-category content rows. The labels meant for the top bar, placeholder, search callbacks, error icon and message, row labels and tap actions cannot be matched. The catalog, shopping list detail and product list screens have the same problem. I want each of these screens to compile again with exactly the same data and behaviour as before.

Right now `ProductSubCategoriesViewModelImpl` builds everything with Kotlin named arguments. The names it uses don't line up with what the declarations it calls actually take. The base class gets `topBarViewModel` and `onBackPressed`. `SearchBoxViewModelImpl` gets `inputPlaceholder`, `onSearchPressed`, `onInputChanged` and `onFocusStateChanged`. `ErrorViewModelImpl` gets `imageResource` and `title`. The content rows get `name`, `countLabel` and `onItemTap`, and the header gets `imageResource` and `title`. The two `ProductListOrigin` variants and the product details navigation data have mismatches too. A named argument that doesn't exist on the declaration is a compile error, so none of this builds.

The cause is simply that the call sites and the declarations disagree on names. Nothing here needs new behaviour. The sibling view models show the same pattern with different wrong names each time. The catalog screen passes `topBar` and `bindErrorViewModel` to its base. The shopping list detail passes `topBar`, `navigationDelegate` and `onShareTap`. The product list passes `onBackButtonTapped`. From the names those files are being moved to, the declarations appear to use one consistent vocabulary. That includes `topBarViewData`, `onShareTapped`, `placeholder`, `onSearch`, `onScanTapped`, `onSearchTermChanged`, `showSearchTermSuggestions`, `icon` and `message`, plus `leftLabel`, `rightLabel` and `actionBlock` for rows and `image` and `text` for the header. I'll confirm each one against its declaration rather than assume it.

I could rename the parameters on the declarations to match this caller, or add overloads or aliases. I won't. Several screens share those declarations, and each caller currently disagrees with them in its own way, so there is nothing common to rename toward. Adjusting the callers leaves one source of truth. It also keeps the base classes and `SearchBoxViewModelImpl` untouched for the other screens, and it keeps this a naming fix with no API change.

Every value stays exactly where it was; only the label changes. A few spots need care because the new name reads differently from the value. The base class's trailing lambda is still the empty `{}`, now under `onShareTapped`. `ProductListOrigin.Search` gets `navigationData.categoryName` under `categoryName` and `navigationData.parentCategories` under `categoryHierarchicalNames`. `ProductListOrigin.Category` still gets `navigationData.categoryId` for the all-products row, now under `name`, and still gets `subCategory.name` for a tapped sub-category. The loading placeholders keep their `randomEmptyString(10, 40)` and `emptyString(10)` values. Style stays FIRST for index 0, LAST for index 7, and MIDDLE otherwise. The header keeps `uppercaseIf(banner == Banner.THRIFTY_FOODS)`. `ProductDetailsOrigin.Default` moves to `origin`.

Beyond this file, the catalog, shopping list detail and product list view models need the same treatment, along with whatever else calls these declarations. The shopping list detail may need more than renames. If its `onDisappear` override becomes ambiguous with multiple supertypes, the `super` call needs qualifying. I'll do a full build afterwards to catch any remaining call site with stale names.

The build is the main check. A test should pin down that a search from this screen navigates to a product list. The `Search` origin should carry the term, the category name and the parent category hierarchy. The all-products row's tap should yield a `Category` origin with the category id and parent categories. A sub-category tap should yield the sub-category's name. It's also worth asserting the rows' labels: "All products" followed by the summed count in parentheses, and per-row counts in parentheses. Finally, the error view model should appear only when the data state is an error.